The statement query classes, GenerateFormattedStatementQuery among them, are written against types with unclear short names such as l_2, q_2, s_2 and u_2, and call methods like c, f or j whose purpose cannot be read from the code. Nobody can tell what an input wrapper, field writer or response reader does without digging. I want these queries expressed in the Apollo runtime's own public API, with the full set of query entry points it expects, so the classes build against the library directly and can be read and maintained like ordinary Apollo queries.

Right now GenerateFormattedStatementQuery declares its five inputs as l_2 values defaulting to l_2.c.a(). It implements q_2 with a variables type of y2.o.c_2. Its marshaller checks each input's b flag and writes its a value through g_2.c, or through g_2.a for the enum. Response parsing goes through o.f, o.j and o.c, and fields are built with s_2.g.g, s_2.g.h and s_2.g.b. The behaviour itself is sensible. An absent input is left out of the request, and a defined input holding null is still sent. The enum goes over the wire as its rawValue, and a null result stays null. The problem is that every one of those names is unclear, so the code can only be understood by carrying a private mental map from letter to meaning.

From how each one is used, the mapping is clear enough to write down. l_2 is Apollo's Input, with b meaning defined and a meaning value, and l_2.c.a() meaning Input.absent(). q_2 is Query and y2.o.c_2 is Operation.Variables. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, with c as writeCustom and a as writeString. m_2 and o are ResponseFieldMapper and ResponseReader, with f, j and c as readObject, readString and readCustomType. s_2 is ResponseField, with g, h and b as forObject, forString and forCustomType, and s_2.d_2 is ResponseField.CustomTypeField. u_2 is ScalarTypeAdapters, t70.h_2 is okio's ByteString, a3.h_2.a is OperationRequestBodyComposer.compose, and k_2.a is QueryDocumentMinifier.minify. I'll rename along that mapping one-for-one and keep the control flow as it is.

The alternative the code suggests is keeping the short names and adding comments or typealiases. That still leaves the classes coupled to symbols nobody owns. It also fails to give them the real Query interface. Against the real interface the class also needs the parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus a no-argument composeRequestBody. I'll add them as thin delegations. Parsing goes to SimpleOperationResponseParser.parse, and a ByteString is wrapped in an okio Buffer first. The variants without adapters and the no-argument composeRequestBody use ScalarTypeAdapters.DEFAULT, compose with autoPersistQueries false and withQueryDocument true, matching the existing single-argument overload.

Some edge cases must survive the rename. The defined check must still guard both the marshaller and valueMap, so absent inputs stay out of the request while explicit nulls go in. The statementFileType variable must still be written as a string built from rawValue, while valueMap keeps the ExportFormat itself. __typename keeps its non-null assertion. The CustomTypeField cast on the result field stays, because readCustomType and writeCustom take that subtype. The query document text and the variableName entries in StatementView's FIELDS must not drift apart.

This isn't one file's job. GetOperationsElasticQuery, GetAmmPhonesQuery and GetCurrencyRatesQuery carry the same short names and need the same treatment, including the added parse and compose overloads. GetCurrencyRatesQuery in app.deposit2 also moves from app.loan6.ScalarType to app.banking.input.GraphType for its scalar types. Other query classes probably need it too, and I still need to check which ones remain and whether GraphType's custom types fit ScalarTypeAdapters as the library expects.

Tests should build each query with a mix of absent, defined-null and defined-non-null inputs. They should then assert that valueMap holds exactly the defined keys and that the composed request body carries the same variables. For GenerateFormattedStatementQuery, a test should check that statementFileType appears as its rawValue string. Parsing a canned response should show that a missing statementView yields null, a null result stays null, and a missing __typename fails. A final check should confirm that the no-argument composeRequestBody matches the explicit call with false, true and DEFAULT.